Knowledge-locked crafting recipes are not actually locked. A shaped or shapeless recipe that names the knowledge it sits behind still matches for anyone who lays out the ingredients, so players without that knowledge can craft the item. The recipe should match only when the crafting player has the required knowledge. Otherwise the whole progression gate is cosmetic.

Right now the Shaped and Shapeless recipe classes in KnowledgeRecipes only carry a knowledge id. They expose it through knowledge() and point getSerializer at the knowledge serializers so the id survives saving and syncing. Matching is inherited unchanged from ShapedRecipe and ShapelessRecipe, so the id never enters the decision about whether a grid produces a result. The check belongs in matches(CraftingInput, Level) itself. Going through super.matches first and then Knowledge.allows keeps the vanilla pattern logic untouched, and the knowledge check adds no work for grids that don't fit. I could have gated this at the result slot or in a menu, but then every crafting surface would have to know about knowledge. Filtering in matches keeps it inside the recipe.

matches has no player parameter, so I take the crafter from CommonHooks.getCraftingPlayer(). That can be null, for example during recipe lookups outside a player's crafting or for automated crafters. Knowledge.allows needs a look to confirm what it returns for a null player, since that decides whether such contexts can craft locked recipes. Tests should cover three cases: a player with the knowledge crafts, a player without it gets no match even with a valid grid, and the null-player case behaves as intended.